Three small no-argument callbacks have nowhere to live. One builds the error text for when two conflicting values are assigned to a field. One renders an item provider's items with a renderer, keyed by the request's options. One detaches both the attach-state listener and the layout-change listener from a host view. SwitchLambda already holds captured values for several lambdas, but it can only be called as a composable three-argument function. Callers that expect a plain Function0 cannot use it. These callbacks should be available as ordinary no-argument functions.

Today SwitchLambda implements only ComposableFunction3. Its constructors fill first, second and fourth from specific typed arguments, and kind picks which composable body runs. Values 0 to 6 each have a body, and any other value falls through. There is no way to call an instance with no arguments, so a caller that wants a Function0 has nothing to pass. The three callbacks I need capture exactly three values each.

I'll make the class implement Function0 as well. I'll add a constructor that takes three untyped captures plus a caseIndex and leaves fourth null. The no-argument invoke will switch on kind. Case 0 returns the conflicting-values message, using the descriptor name from the FieldBinding. Case 1 gets the renderer from the RenderScope and calls getClass() on it as a null check, so a missing renderer fails right there. It then renders with the request's options.key and the provider's items. Every other index detaches the attach listener from the host view, removes the layout listener from that view's registry, and returns Unit.INSTANCE.

I'm reusing this class rather than writing three tiny ones because the kind-dispatch pattern is already its shape. ScreenLambda is gaining a second interface the same way. The cost is that kind now means two different things, so an instance built for the no-argument path must never be invoked as a composable, and the reverse holds too. The caseIndex also decides the casts, so callers have to pass first, second and third in the right order and types. Those call sites still need a look. Tests should check the exact message text with its quotes, check that case 1 passes options.key and the provider's items, and check that an out-of-range index does the detach and returns Unit.